The mall screens still use the old youth banner API: image loaders, a separate image list, the isAutoPlay and delay-time calls, and the anonymous OnBannerListener. We want the product list activity to work with the newer ViewPager2-based banner library, alongside the product detail screen and the mall fragment. The carousel should keep auto-looping every 3 seconds with a centred indicator, and taps should still open the product or the link.

Right now initBinner in MyOwnMallActivity sets a Transformer.Default animation and calls isAutoPlay(true) and setDelayTime(3000). It passes a NewPicassoImageLoader through setImageLoader and hands over the banners list with setImages. Clicks come through an anonymous OnBannerListener whose OnBannerClick(int position) reads mBannerInfos.get(position) and, based on bannerType, opens either a product or an ACTION_VIEW intent. The banner library is being upgraded to its ViewPager2-based version, and that version drops Transformer, setImageLoader/setImages and the one-argument click callback, so this code no longer compiles.

I'll move the calls to isAutoLoop(true) and setLoopTime(3000). For images I'll pass setAdapter an adapter built from banners by NewPicassoImageLoader, whose adapter(...) method probably needs to be written in that class; it still needs a look. The click listener becomes a lambda taking (data, position). I keep the body and the position-based lookup into mBannerInfos, so banners and mBannerInfos still have to line up index for index. The default animation call simply goes away instead of being replaced. The same steps apply to ProductDetailActivity and NewMallFragment. A test should check that the Nth banner still maps to the Nth BannerInfo when tapped, and that the loop still ticks every 3000 ms.